The settings screen calls the battle screen and the loading screen by names that misstate what those calls do, and these names no longer match how the rest of the code refers to the same actions. The calls should use accurate, consistent names, and behaviour must not change.

When the music toggle flips, the code calls sceneManager.setSpritesVisible(1, toggleStates[musicOff]) and then battleScreen.setDirty(true). After that it sets musicOff and writes the matching boolean to the packet. The update button calls Game.loadingScreen.setActive(true) and then sends packet 14 with GameConfig.version. The battle screen call actually makes the view visible, so "dirty" misleads the reader. "Active" likewise hides that the loading screen is being shown. Other callers now use setShown for showing the loading screen and similar views, for example the exit confirm listener and BattleScene. So I move these two calls to setVisible and setShown.

I could keep the old names as aliases, but then two names would mean the same thing and the confusion would remain, so I switch the call sites. Every remaining caller of setDirty and setActive probably needs the same update. A test should check that behaviour is unchanged. Both music branches should still write the same boolean and set musicOff to 1 or 0. The update button should still show the loading screen before it sends packet 14 with the version.